Two preview branches of the `ContentLambda6` content lambdas no longer fit the project, which keeps it from building.

The luxury bullet preview calls a `BulletComponent` that is not available here. The user-profile detail preview builds a sample `UserItem` with fields this tree's `UserItem` does not have: id, user type, bio, counts, fan club and progress.

I want both previews to build again. The luxury bullet branch should render nothing for now. The profile detail preview should still show a recognisable sample user: the same nickname, city (北京) and signature as before.

Right now `ContentLambda6.invoke` switches on `kind`. Inside the traced sections, one branch calls `BulletComponent(null, composer, 0)`. The other calls `UserProfileScreens.UserProfileDetailScreen` with a `UserItem` that sets `id`, `userType`, `bio`, a `UiInfoCardSection`, `UserCounts(10, 20, 30)`, a `UiFanClub`, a `ProgressRatio` of "3/84" and a `UserBirthInfo`. It passes trailing `null, composer, 0, 2` arguments. Against this tree, `BulletComponent` probably does not resolve, and the `UserItem` here only seems to offer `nickname`, `basicInfo` and `detail`. Neither call compiles.

For the bullet branch I drop the call and leave a short comment saying the branch draws nothing. The `traceEventStart`/`traceEventEnd` pair around it stays, so the trace stays balanced.

For the profile branch I keep as much of the sample as the new shape can hold:
- the nickname "一颗小星星"
- `UserItem.BasicInfo(city = "北京")`
- `UserItem.Detail(signature = ...)`

The counts, fan club, progress, id and user type have nowhere to go, and I say so in a comment. The older comment above the branch still describes counts of 10, 20, 30 and the "3/84" ratio. That probably needs a look, since it no longer matches what the branch passes.

I could hand-write a call to `UserProfileDetailScreen` with an explicit composer, changed mask and default mask, as the current code does. That would mean guessing the parameter layout this tree's `UserProfileDetailScreen` compiles to. Instead I wrap a plain call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit` and invoke it with `composer` and `0`. The compiler then supplies the composer and any default arguments, and the call drops the `UserProfileScreens.` qualifier. The cast is unusual, so it deserves attention if the lambda's type changes.

A test should check three things:
- The profile detail branch composes and shows the nickname, city and signature.
- The bullet branch composes with no content and without throwing.
- Both branches still emit matched trace start and end events.